OperatorPlanLink calls its list of linked entries "plans", but the entries are really circles. The rows display getCircleName, and MobileRechargeFragment treats them as operator circles. The naming misleads anyone reading the operator picker or the recharge flow. The accessor and its callers should say what the list actually holds.

Today OperatorPlanLink builds its list from column 2 of a cursor row. It splits that column on "#" and looks each id up in a map, adding a null entry for an unknown id so positions stay aligned. Every consumer treats the resulting entries as circles. The adapters in OperatorListFragment set text from getCircleName, and MobileRechargeFragment assigns the list to a variable called operatorCircles. The "plan" wording is just a misnomer. I'm renaming the field, setter, getter, constructor parameter, locals and comments in OperatorPlanLink to circle terms, and leaving the class name alone to keep the change small. The rename has no effect on behavior, but it changes the serialized field name of this Serializable class.

Every caller of the old getter has to move. Here that means OperatorItemClickListener, which passes the child entry to onOperatorSelected. It also covers the clearing, binding and child-count code in OperatorListFragment and the lookup in MobileRechargeFragment. A compile is the main check. I should also confirm that child clicks still deliver the same entry at tag.childPosition, and that a cleared list still gives zero children.